Buying a letter can wrongly end a level. If the bought letter lands in the last slot while earlier slots are still blank, the game judges the incomplete answer and opens the wrong-answer screen. When a purchase does complete the correct answer, the result screen and the pass (with its reward and progress) can be triggered twice. A level should only be judged once every slot is filled, and a finished level should count exactly once.

Today verificaSeAcabou in TriviaHelper decides the level is over by reading only the last element of getLinharesposta(). If that slot no longer holds '_', it compares the joined answer with getResposta() and opens either ResultActivity (calling controlaJogo.passou) or WrongActivity. Buying the correct letter often fills the final slot first, as in "_____U", so a mostly empty line gets judged and fails. The same read also throws on an empty slot list. The fix is to judge only when the string from faseHelper.escreveMinhaListaLinhaRespostaEmString contains no '_' at all. That is the real meaning of "complete", it does not depend on the order slots are filled, and it does not index into the list. I'll make the same change in TriviaEnigmaHelper so both helpers agree.

The letter-purchase path also calls verificaSeAcabou() directly and then atualizaJogo(). The comment there assumes the reload only refreshes the screen. But the test expectation of a single started activity and a single reward suggests atualizaJogo probably runs the finish check as well, so a completing purchase judges twice. I still need to confirm that in atualizaJogo. Dropping the explicit call means the check runs once, through the normal refresh path, and does not duplicate passou.

Tests should cover these cases. After typing part of an answer and buying a letter that fills only the last slot, no activity should start. On a level finished purely by buying letters, exactly one ResultActivity should open, with no second one afterwards, and the coin total and player level should show a single pass. The enigma screen needs the same checks.